The login screen offers no way to create an account. A new user can log in, reset a forgotten password or pick a region, but cannot sign up from the app. What is wanted is a sign-up entry on the login screen that lets someone register with a phone number and SMS code, or with an e-mail address, plus a password. Once registration succeeds, the user should go on exactly as after an ordinary login, including the first-login profile step, without having to type their credentials a second time.

Right now LoginActivity's onViewClicked handles the region picker, getting a code, switching login type, the login button, forgotten password and the two agreement links. Nothing reaches a registration screen. Its onActivityResult only handles the country pick under REQUEST_CODE_PICK_COUNTRY. The RegisterActivity being added registers the account and then logs in with the new account and password. It hands the account and the login result back, so LoginActivity has to receive them and finish the login itself.

I start RegisterActivity with startActivityForResult under a new request code, REQUEST_CODE_REGISTER, which must differ from 111. I do not let the register screen save the session or open the next screen itself. If it did, the post-login logic (session saving, the first-login profile with isNewLogin, the main screen) would need a copy. Instead, on RESULT_OK with data, I set loginAccount from the "account" extra and set loginByEmail from whether it contains "@", the same rule the login screen uses. Then I pass the "login" extra, cast to LoginSuccessBean, to loginCode. loginCode probably depends on those two fields, so they are set first. A cancelled registration or a null intent leaves the login screen untouched. One thing I take on trust is that the register screen always puts "account" in the result whenever it returns RESULT_OK.

The tv_register view has to exist in the login layout and be added to the @OnClick list. A test should register a new phone number and try a wrong code first, checking that the register screen stays open. It should then feed the result back to LoginActivity and check three things: the next screen is PersonalnfomationActivity with isNewLogin set, the token is saved, and the login mobile is saved.